FeatureKt builds its list of feature categories allowed for routine device-control triggers through `r_2.o`, an unclear helper that is hard to read. It should use the standard Kotlin collections call instead, as the other files in this cleanup do, so readers can tell what the code means.

Right now FeatureKt imports `kotlin.collections.r_2` and fills FEATURE_ALLOWED_ROUTINE_DEVICE_CONTROL_TRIGGER_CATEGORIES by passing a String array of "outlet", "blinds", "light", "lock" and "fan" to `r_2.o`. That name says nothing. Judging by how it is called, it probably turns the array into an immutable List. Elsewhere in this same cleanup, `CollectionsKt.o` becomes `CollectionsKt.listOf` with the same array argument. So here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`, keeping the array and its order exactly as they are.

I am not wrapping the array in Arrays.asList or a new ArrayList myself. That would change whether the list can be modified and would stop matching the other files. I still need to check whether anything else in this file uses `r_2`, because dropping the import would break it. A test should confirm that the constant contains those five categories in that order.